The screen tests drive views by calling performClick and reading fields, but they never check that those views actually appear on screen. A form field could sit off-window or hidden behind the toolbar and the tests would still pass. The address form test should also assert that its fields are visible inside the window.

Today the domicile address test opens the form through openForm(R.id.domicile_address_card) and then calls performClick on form.binding.province straight away. performClick works on a view whether or not it is laid out inside the window, so a broken layout would go unnoticed. Other screen tests are gaining a shared helper in id.belvotra.main for this. It returns a view's top within its window, or null when the view is not shown or lies outside the window (Robolectric's 320x470 dp). I'll reuse that helper here instead of writing my own getGlobalVisibleRect check.

The smallest useful check is assertNotNull(windowTop(form.binding.province)) right after opening the form and before any picks. I need to import windowTop and assertNotNull. The comment says the fields sit below the toolbar, but this assertion only proves that the province field is shown and inside the window. A toolbar-before-field ordering check, like the one the OTP test adds, could be added later if it is wanted.